PartialOrder's EMF reflective accessors (eGet, eSet, eUnset, eIsSet) and the change notifications fired from its setters identify features by bare integer literals, 0, 1 and 2. Nothing ties those numbers to the package's declared feature IDs for PartiallyOrderedSet. If the metamodel is reordered or extended, the notifications and switch cases could silently point at the wrong feature. The same pattern appears across the other datamodel implementation classes. The wanted outcome is that every feature reference in this class is tied to the package's declared feature identities, so the class stays correct when the model changes.

Today the setters setSerialVersionUID, setGreaterRelations and setLesserRelations each build an ENotificationImpl with a literal feature ID: 0 for the serial version UID, 1 for greater relations and 2 for lesser relations. The four reflective methods switch on those same literals. eGet returns the matching getter's value. eSet casts the incoming value and calls the setter, using Long for the UID and HashMap<T, HashSet<T>> for the relation maps. eUnset restores SERIAL_VERSION_UID_EDEFAULT or fresh empty maps. eIsSet compares against the default or checks that the map is non-empty. Any other ID falls through to the superclass.

The trouble is that the numbers mean nothing on their own. Listeners match notifications by feature ID against what the package declares. The reflective API also dispatches on IDs the package hands out. If the numbering in the datamodel package ever differs from the order assumed here, a listener or serializer is told the wrong feature has changed, or eGet returns the wrong attribute. Nothing would catch it at compile time. The only thing keeping these in agreement today is that the same literal is repeated in five places.

My plan is to replace each literal with the package constants: datamodelPackage.PARTIALLY_ORDERED_SET__SERIAL_VERSION_UID, __GREATER_RELATIONS and __LESSER_RELATIONS. Those are compile-time constants, so they stay legal as case labels. This is the standard EMF form and ties the class to the single source of truth. One could instead keep the literals and add a comment saying they must match each other, as PreferenceImpl's javadoc does now. That only documents the coupling without enforcing it, so I am dropping that kind of comment where it exists rather than adding more. I am also not computing IDs at runtime through eClass().getFeatureID, because that cannot be used in a switch and adds lookups for no gain.

I expect the constants to carry the values 0, 1 and 2 in declared order, but I should check the package interface before trusting that. If they differ, behaviour changes, and the change is really a fix rather than a pure refactor. PartialOrder also extends EObjectImpl directly. Whether the feature IDs here need offsetting by any supertype features depends on how PartiallyOrderedSet is modelled, and I still need to look at that. Unknown IDs must keep falling through to the super methods unchanged. The casts and default values in eSet and eUnset are untouched.

The same replacement is needed in FacetImpl, ASSERTImpl, PreferenceImpl and the other datamodel implementation classes, each with its own class-prefixed constants. PreferenceImpl's comments that mention specific IDs like 0 to 3 need softening so they don't contradict the code. The package interface must actually declare every constant referenced, and I should confirm it does for each class.

A test should do a reflective round trip for each feature, looking the feature up from the package rather than by number. eSet through the EStructuralFeature should be visible through the typed getter, and eGet should return what the typed setter stored. eUnset should restore the default, and eIsSet should report false afterwards. It should also attach an adapter, call each typed setter, and assert that the notification's feature ID equals the package constant and that old and new values are correct.